The list adapter's constructor does not build against the RecyclerView classes the project actually ships. It reads a static main-thread field, a shared lock and a shared executor slot, and calls a config constructor, all on the public androidx classes, but in our dependency those members sit on classes under the r1.t.b package. Point the constructor at the classes that really hold these members, so the adapter compiles and runs again with the same behaviour: one shared two-thread background pool and the same diff callback.

Right now the constructor reads AsyncListDiffer.h as a static instance, locks on AsyncDifferConfig.Builder.c, lazily fills AsyncDifferConfig.Builder.d with a fixed pool of 2 threads, and then creates an AsyncDifferConfig from a null main-thread executor, the background executor and the diff callback. As far as I can tell, the RecyclerView build on our classpath does not expose those static members or that constructor under those owners. The matching members are on r1.t.b.j, r1.t.b.c and r1.t.b.d, whose names are unclear but which are the classes really present. The other files in this effort fix calls of the same kind, such as j to setValue, e to observe, m to invoke, and the NavDirections return type, so this fits the wider job of aiming every call at what truly exists.

I only switch the owners of the members that are broken. I keep AsyncListDiffer, AdapterListUpdateCallback and AsyncDifferConfig.Builder where they are, and the synchronization stays as it is. The lock and the pool slot have to sit on the same class, r1.t.b.c, so that adapters created together still share one pool and do not race to build two. I would not create a private pool per adapter, because that drops the shared-pool guarantee the comment describes.

I still need to confirm two things: that the AsyncListDiffer constructor accepts an r1.t.b.d config, and that the Builder's a and b fields keep their types. A test should build two adapters with no background executor supplied, check that both get the same executor instance, and check that submitting a list still produces diff updates on the adapter.